When the splash countdown finishes on the main screen, the splash layer over the home page is never hidden, so the user stays stuck behind it. The main screen should hide the splash as soon as the countdown ends, so the home page can be used.

MainActivity hides the current fragment from an EventBus subscriber whose parameter is HideFragmentEvent. EventBus picks subscribers by the posted event's type, so the handler only runs if that exact type (or a subtype) is posted. The splash fragment's end-of-countdown signal probably posts an EmptyModelR, which this subscriber never receives, so hideCurrentFragment is never called. I will change the subscriber to take EmptyModelR and swap the import to match. I could instead make the splash post HideFragmentEvent, but other code probably already relies on EmptyModelR being posted, and fixing the receiver is the smaller change. I still need to check who else posts or subscribes to EmptyModelR, because any such post would now also hide the top fragment. The null guard and the main-thread mode stay as they are.

A test should host the splash inside MainActivity with the user's privacy consent already stored. It should drive the countdown on a test scheduler past its end, idle the main looper, and assert that the splash fragment is hidden.